Releasing the per-counter sound slider on a step and reopening the screen can show the step below. For example, step 10 of 15 reopens as step 9. A released step should reopen as that same step, so the stored volume does not drift down a notch.

Today the release handler saves the sound level as a percent with truncating division (soundProgress*100/maxStreamVolume). The loader then converts it back with another truncating division (getSoundStrength()*maxStreamVolume/100). Two floors in a row lose a step: 10 of 15 is saved as 66, and 66*15/100 gives 9. Steps that happen to survive, like 7 (46 gives 6.9, which floors to 6? no, 690/100 is 6)… in fact truncation can lose them too.

I keep the saving side as it is, so percents already stored keep their meaning, and I round on load instead with (s*max+49)/100. Adding 49 rather than 50 means an exact half rounds down, so 50% on 15 steps still opens as 7, as before. The saved percent is at most max−1 hundredths of a step short of the true value. So when the stream maximum is at most 50, adding 49 always gets back to the saved step. The result also never goes past it, and 0 and 100 map to 0 and max. MainActivity's loader has the same double truncation and needs the same rounding. The comments should describe the new round trip. Tests should release step 10 of 15, expect 66 stored, and expect step 10 on reopen.